The activity's static helpers for outside callbacks (the pull-to-refresh handler and the data observer) are named after internals, such as "accessLoadBatteries" and "accessCheckFinishing". Callers should be able to use clearer, intent-level names for "request data" and "is the activity finished". Behaviour must stay exactly the same.

Today AlroTroActivity exposes static entry points. accessLoadBatteries forwards to loadBatteries(index). accessCheckFinishing returns true and dismisses progress when the activity is finishing. The refresh handler calls the first with 1 on every pull. The observer calls the second at the start of onResult and returns early. The names describe the mechanism, not the caller's intent, which makes the callback classes harder to read.

I'll add two thin static wrappers, requestData and isFinished, that only delegate to the existing methods, and point the refresh handler and observer at them. I'll keep the old methods rather than rename them, because other callers probably still use them and I'd have to check each one. One catch: isFinished sounds like a pure query, but it keeps the side effect of dismissing progress. That is worth noting in its Javadoc. A test should check that requestData(activity, 1) reaches loadBatteries with index 1. It should also check that isFinished returns the same value as accessCheckFinishing for a finishing and a non-finishing activity.